The offline scan screen needs to open an editor for a scan's rating, tags and note, and get the edited values back. Today the app's card navigator can only open a contact card. That navigator lives inside the contact card activity, which is the wrong home for app-wide navigation.

Right now ContactCardActivity holds a nested Navigator object that implements CardNavigator. Its createIntent builds an intent for the activity and puts the contact and title under the private EXTRA_CONTACT and EXTRA_TITLE constants. App injects ContactCardActivity.Navigator into OCRFragment. I'm adding createEditor to CardNavigator so the offline scan fragment can open an editor screen. If I keep the implementation nested here, the contact card activity would have to build intents for an unrelated editor activity. So I'm moving the implementation out into a top-level AppNavigator object in the app package. It handles both screens, and App injects it into OCRFragment and OfflineScanFragment alike.

Since the intent is now built outside the activity, the companion object has to stop being private. That way the outside code can reach EXTRA_CONTACT and EXTRA_TITLE. The key strings stay "contact" and "title", so the activity's reading side doesn't change. After the move the Context, Intent and CardNavigator imports here are unused and can go. Any other references to ContactCardActivity.Navigator probably need updating too. A test should check that AppNavigator.createIntent targets ContactCardActivity with both extras under those keys, so the card still shows the contact.